The saved practice detail screen has two problems. First, its network checks are backwards. When the device is online, tapping start, download or visual type shows a "no network" message. When it is offline, the screen tries to reach the server. Second, the screen still talks to the old app, navigation, alert, media player and manifest interfaces, which the rest of the client has moved away from. It needs to behave correctly for offline and online users, open the current playback screen for offline practices, and match the conventions the other screens now use.

Today three of the four network guards in this controller test `Network.isOnline()` and then show the no-network message in that branch. The same pattern appears in `onStartPracticeClicked`, the download branch of `toggleDownload`, and `visualTypeClicked`. So an online user is told they have no connection, and an offline user falls through to `App.startSequence` or the selector, which need the server. The delete-for-offline branch has the same inversion: it asks for confirmation when online and deletes silently when offline. The intent is probably to confirm only when the user is offline, because then they cannot re-download. The fix is to make each guard test `Network.isOffline()`, so the message or confirmation goes with the offline case.

The other part is migration. Neighbouring controllers such as the history item and loading controllers now use `App.pushViewController`, `App.popViewController`, `App.alert` with `negativeButton`/`positiveButton`, and `App.runAfter`. Playback has moved from `controllers.sequence.SequenceViewController` to `controllers.playback.PlaybackViewController`. The saved practices singleton exposes practices with `visualTypeId` and `savedForOffline` in place of `visualType` and `isDownloaded`. I could keep thin adapters for the old names, but the other screens have already switched, so I'm switching this one directly. That also matches the argument names the history item controller uses for starting a practice (`sequenceId`, `playlistTypeId`, `visualTypeId`).

For plain messages I'll use `App.showMessage` instead of an alert with only a title. For the failed visual type update I'll call `App.showNetworkError()` instead of a bare `App.alert()`, so the user sees something meaningful. `TextInputViewController` takes `inputLabel`, `initialValue` and `submitCallback`, and I still pass `finishedEditingName` as the callback.

The manifest guard changes from `MANIFEST.isLoading()` to `!manifestInitialized()`, with the retry scheduled through `App.whenReady`. I'm keeping the documented behaviour that if the manifest still isn't ready when the callback runs, the click is dropped rather than queued again. The callback therefore re-checks `manifestInitialized()` before calling `onStartPracticeClicked` a second time.

The offline playback path is the most delicate. I now build the player with `createMediaPlayer(true)` and `load` the saved video file. I then hand `PlaybackViewController` the stored sequence, a null playlist, the saved file's path, two zero durations and the preloaded player. The loading controller pairs a playback URL with a video offset time, so the zero durations are probably the video offset and start position; I should confirm their order against the constructor. Both `getSavedVideoFile` and `getStoredSequence` are force-unwrapped. That is acceptable only because `isReadyForOffline(sequenceId)` guards the branch, so I need to check that it really implies both are present. I'm also calling `getSavedVideoFile` twice; it should return the same file each time.

Tests should cover each guard in both network states. Online start should call `startPractice` with the global default playlist and the practice's `visualTypeId`. Offline start without a saved video should show `noNetworkMessage`. The offline-ready case should push `PlaybackViewController` no matter what the network state is. Deleting an offline copy should prompt only when offline. Download while offline should show `downloadNoNetworkMessage`, and a failed visual type change should show the network error and still hide the spinner. Deleting the practice should refresh the saved practices page before popping back.